Log lines from RequestManager carry the tag "l". That tells nobody which class wrote them, and the same letter is also the tag that untagged requests get in the queue. Several sibling classes have the same problem with one-letter tags. Two classes even log under another class's name. Logs should name the class that actually produced them, so filtering and debugging become practical.

RequestManager sets its TAG constant to the literal "l". Every Log.d call uses that constant, and so does addToRequestQueue, which falls back to it when the caller passes an empty tag. Other tags get a random suffix from 0 to 99999 appended. The literal is meaningless to anyone reading logcat, and the comment in addToRequestQueue repeats the "l". I derive the tag from RequestManager.class.getSimpleName() rather than typing a new literal, so it stays correct if the class is renamed.

One side effect matters. An empty-tag request now carries the class name as its queue tag instead of "l". Any code that cancels requests by tag "l" probably needs a look. The comment should say the fallback is TAG, not a specific string. The same cleanup applies to TransportClient, AuthorizerImpl, TransportImageLoader and AccountManagerImpl. TransportPurchaseManager and TransportServersManager currently borrow AccountManagerImpl's name. Fixing TransportServersManager leaves its AccountManagerImpl import unused, so that import goes too. A test should check that an empty tag yields the class name and that a non-empty tag gets a numeric suffix.